Logging in the safety zone view holder, like several services and holders around it, goes through an unclear `Logger.k(TAG)` entry point and single-letter level methods (`g`, `j`). Use the usual `Logger.t(TAG)` style with readable `i`/`e` levels, so logs stay consistent and easy to understand and search.

Right now `SafetyZoneViewHolder` logs "start item", "finish item" and the error message from the loop's error handler through `Logger.k(TAG)`. It uses `.g(...)` for the progress lines and `.j(...)` for the failure. The names `k`, `g` and `j` are unclear. Other classes already call `Logger.t(TAG)`, some of them still with `.g`. So the same logger is reached in two styles and with levels nobody can read at a glance. I'll switch to `Logger.t(TAG)` everywhere. The progress lines become `.i(...)` and the failure line becomes `.e(...)`. That matches the mapping used in the other classes, where `g` maps to `i` and `j` maps to `e`.

The message strings stay the same. So does the control flow, including clearing `loopDisposable` in the error path, and only the logging call changes. The same rename has to be applied in the services and presenters that share this pattern, such as `HomeWifiService`, `HomeWifiUploadService`, `BaseAppMessageService`, `TimeOutService` and `PointRecordPushHolder`. I should also search for any `Logger.k` uses that are left. There is little to test beyond a build: it should compile, and logs at the start, finish and failure points should show up at info and error level.